The upload-sync request builds its payload through `PairUtils.pair` and a set of `AppSettings2` getters that all end in a "2" suffix, such as `getBookReadAllDuration2` and `isEnableGirdLayout2`. Other request builders, like the wish page, are moving to Kotlin's standard `to` pairing for their extra params. This one should do the same and read settings through the plain-named `AppSettings2` accessors. The payload shape and every value sent must stay exactly as they are, so server-side sync keeps working and the code stays consistent across requests.

Today `UploadSyncRequest` configures its poster by setting account info and then calling `setExtraParams` with two pairs built by `PairUtils.pair`. The first is "type" with the value 1. The second is "data", a `UserDataBean` passed through `TextUtils2.resetNullFields`. The bean holds the parsed total read duration, the per-book durations and the global book config. It also holds three nested configs (`MainPageConfig`, `MinePageConfig`, `PreferencesConfig`), each cleaned with `resetNullFields`, plus the book and note filter data, the note data and the theme colour. Every value comes from an `AppSettings2` getter with a "2" suffix.

What I need is consistency. The wish page request is switching from `PairUtils.pairOf` to `TuplesKt.to`, and this file should follow, so I add the `kotlin.TuplesKt` import and use `TuplesKt.to` for both params. I could leave `PairUtils` in place since it probably builds the same kind of pair, but having two helpers for one job invites drift. I'm not certain `PairUtils.pair` produces a `kotlin.Pair` identical to what `to` returns, so I should check its definition before relying on that.

The getter rename is the riskier half. I'm swapping each suffixed call for its unsuffixed name: `getBookReadAllDuration`, `isEnableGirdLayout`, `getThemeStyleColor` and the others. This only works if the unsuffixed accessors exist on `AppSettings2` and return the same stored values with the same types. A getter that reads a different key or default would silently change what gets uploaded. I still need to confirm that against `AppSettings2` and look for other callers of the suffixed names. Argument order matters too, because the constructors take positional values with several of the same type. I keep every argument in the same slot, including the misspelled `isEnableGirdLayout`, which I leave alone here.

The existing comments still hold. The snapshot is still taken when configure runs, each nested config and the outer bean still go through `resetNullFields`, and the dismiss callback `ResetSyncFlagOnUploadAction` still clears `syncInProgress`. A test should seed known settings, run configure and assert the extra params. It should check that "type" maps to 1, that "data" holds a bean whose fields match the seeded values in order, and that null fields in the nested configs come out reset.